The presenters subscribe to model calls with a raw ApiSubscriber. Each onNext therefore receives an Object and casts it to Integer by hand. We want these subscribers typed as Integer, so the compiler checks the response type and the unchecked casts and raw-type warnings go away.

In this presenter, sendAuthCode and resetPwdByPhone both subscribe with a raw ApiSubscriber. The onNext override takes a @NonNull Object and calls onSuccess((Integer) o). If the observable ever emits something other than an Integer, the cast throws at runtime and the compiler never flags it. ApiSubscriber is probably generic already, since the other presenters can be parameterised the same way. Giving it the type argument Integer lets onNext take an Integer directly and pass it to onSuccess without a cast.

The cast pattern is repeated in other places, so I apply the same edit everywhere it appears. That covers the password login, email reset, register and auth-code login presenters, plus both calls in PasswordModifyPresenterImpl. In that last one I also drop the comment about ClassCastException. The typed form only compiles if the model methods return an Observable of Integer, and I still need to check each of those signatures. The change should not alter runtime behaviour. A test can pin down that onSuccess still receives the emitted Integer for both calls.